When an owner's data is restored from the cloud (for example, setting the account up again on another device), several kinds of records do not come along: expenses, customers' open debts ("Veresiye"), delivery details with their courier and address, and printer choices such as the cash printer. The owner then finds these missing and must re-enter them by hand, and debts may be lost outright. The wanted outcome is that all of these come back exactly as they were on the old device, under their own ids. The existing account round-trip test should prove it.

The round-trip test in this class builds an account's data locally, lets the save service upload it, and then checks what the new device holds after restoring: meal categories, users and their rights, and the two paid orders. On the upload side, SaveCloudDataServiceForeground puts orders, record orders, courier orders, the Play subscription records and the restaurant data, but nothing puts lending orders, pocket orders, expenses or printer selections. The restore can only bring back what was uploaded, so these four kinds of data are probably lost. The save service will get its own entries for them, and the test here has to prove that they make the whole trip.

I would rather extend this end-to-end test than write separate unit tests for each table. The failure happens at the join between upload and download, and a unit test on one side would pass even when the two sides disagree. I also want the seed data to go through the real services: ExpenseService.insert, CustomerServiceImpl.insertCustomer, insertLendingOrder and PocketOrderServiceImpl.insertOnlyPocketOrder, plus PrinterSelectionCloudHelper.setCash for the printer. Raw SQL would skip the history rows those services create, and the pocket order and lending order point at exactly those rows.

The references are the delicate part. The lending order points at a customer history id, which I take from getMaxCustomerHistroyId after inserting the customer. The pocket order points at that same history id and at an address history row, and I take that row as the highest HID in CUSTOMER_ADDRESS_HISTORY. Both also point at an order already in ORDERS. If any of these tables came back under new ids, the links would quietly break, so the checks after restore must go through the links and not just count rows. The debt is another trap. The upload sends lending orders in units, while the download stores them back in hundredths. A check of 60.0 through getLendingOrderWithOrder catches a factor-of-100 slip either way.

For the assertions, I check the expense by concatenating name, integer amount and note, which gives "Kira 5000 Aralık". The debt is checked twice: the order must show up in getCustomerOrderList for the debtor, the list the customer's "Veresiye" tab reads, and its debt must read back as 60.0. For the delivery, getPocketOrderFromOrderId must return courier "Ali", and its address history must read "Kordon Cad. 12", so the address link survives too. The printer is checked by reading the selection for user 1 and the CASH type through getSelectionByUserIdAndType and expecting "Bluetooth Printer_Cash". That also confirms the selections are keyed by the user's id, in line with the rights check that follows.

Printer selections are stored per user and per printer type. So the upload should walk the distinct user ids and, for each, every PrinterType, skipping the types with no selection. Pocket orders are read back through their order id on both sides, so the upload should take each distinct ORDER_ID.

Other paths need the same care. The download test in GetCloudDataServiceForegroundTest should check that expenses and pocket orders written to the cloud land in the local tables. A web-shop delivery can also arrive before the cash register's first "Gün başı". The sync handler reads the day boundary from endOfDay or else startOfDay, and with no day started startOfDay is null. That order should then go to the active table rather than fail, and the on-screen sync test should cover it with SYSTEM_STATUS emptied.